The voice player in the listen-together feature no longer builds against the reworked streaming cache data source. That source now reports transfer progress, buffering waits, upstream size, end of streaming and errors through a listener with different callbacks. The volume fade helper's start methods have also been renamed. Today the player still overrides the old callback names and calls the old fade methods, so it does not compile. It should implement the data source listener exactly as it is now defined and use the fade helper's current API. Its runtime behaviour must stay the same, because playback of voice clips relies on it.

VoicePlayer implements PlayerListenerCallback, CacheDataSource.Listener and a QQMusic interface. For the cache listener it overrides onCacheProgress, onDurationChanged, getCacheMode, onPositionChanged, onPositionUpdate, onReadStart, onReadWaitEnd and onSeekPositionChanged. Every body has the same shape: it checks a bit in SwordSwitches.switches6 and offers the call to SwordProxy under a fixed id (61886 through 61895), and it does little or nothing beyond that. The fade-in and fade-out helpers end by calling fadeInAndOut.fadeIn and fadeInAndOut.fadeOut.

CacheDataSource.Listener has been redefined around a loader-backed cache. It now declares onBytesTransferError, onStreamingError, onUpStreamTransfer, onBytesTransferred, onStreamingFinished, onBytesTransferring, getRemainBufferTimeMs, onBufferStarted, onBufferEnded (taking a ReadWaitEndStatus), onTransferStart and onTransferEnd. None of the old names exist on it any more, so VoicePlayer's overrides fail to compile. EfePlayComponent is already being moved onto the same names. The fade class probably renamed its entry points to startFadeIn and startFadeOut, and that breaks the two fade call sites as well.

The least risky fix is to rename each override to its counterpart with the same arity and parameter types and leave every body untouched. That keeps the switch bits and proxy ids stable, which matters because the proxy layer dispatches on those ids. Pairing by signature and by EfePlayComponent's mapping gives these pairs:
- onCacheProgress(Long, Long, Long) becomes onBytesTransferError.
- onDurationChanged becomes onUpStreamTransfer.
- onPositionChanged becomes onBytesTransferred.
- onSeekPositionChanged becomes onBytesTransferring.
- onPositionUpdate(Long) becomes onBufferStarted.
- onReadStart becomes onStreamingFinished.
- onReadWaitEnd becomes onBufferEnded.
- getCacheMode becomes getRemainBufferTimeMs.

The alternative is to rewrite the callbacks to carry the new meanings, for example logging on buffer start or end. That would change behaviour in a change whose only goal is to compile against the new contract, so I keep the parameter names as they are, even where they now read oddly (oldDuration on an upstream-size callback).

The one callback whose meaning really shifts is getRemainBufferTimeMs. Its KDoc still talks about reporting cache mode 0, but the data source will now read the returned Int as milliseconds of buffered play time. If the body returns 0 as the comment suggests, the source sees an empty buffer. I need to check how CacheDataSource uses that value before deciding whether 0 is acceptable. The comment probably also wants rewording. Similarly, onBufferEnded receives a nullable ReadWaitEndStatus in the Kotlin signature. That compiles against a Java interface, and the proxy call passes it through as Any?, so null stays harmless.

The interface also requires onStreamingError, onTransferStart and onTransferEnd. I still need to check whether VoicePlayer already overrides methods by those names or whether they must be added. onStreamingError returns a retry delay, and a negative value stops retrying. Any stub I add must pick that delay deliberately rather than defaulting to 0, which would retry at once. Other implementers of the listener and other callers of the fade helper elsewhere in the project need the same renames.

For tests, the main check is that the module compiles against the new interface. Beyond that, a test should confirm two things. First, each renamed callback still proxies with its original id when the switch bit is set and returns early when the proxy reports supported. Second, fading in and out still reaches the fade helper with the same stepVolume, start or target volume and listener arguments as before.